Several image-loading calls in the verify-photo screen use short, cryptic method names (`c()` and `e()`) instead of the library's readable API. Nobody can tell at a glance how the sample and taken photos are cropped or decoded. The same style shows up in other places, such as an inbox video holder and the base activity's component map and loading-state observer. These calls should use their plain, self-describing names so the code is easy to read and maintain. What the screens show must not change.

In `VerifyPhotoFragment`, four places load photos through `GlideUtil.withRequestManager`. The sample-photo branches call `it.load(viewModel.getSamplePhotoUrl()).c()`, then add the `tw_sample_verify_photo` placeholder and load into `ivSamplePhoto`. The taken-photo branch calls `it.e().load(photoLink).c()` for `ivTakenPhoto` and `it.e().load(...).c()` for `ivSamplePhotoSmall`. It is unclear from the names what `c()` and `e()` do. From where they sit in the builder chain, `c()` is a center-crop option and `e()` switches the request manager to bitmap decoding. So I'll write them as `centerCrop()` and `asBitmap()`. I'll keep the call order, because `asBitmap()` has to be called on the request manager before `load`. The placeholder and target views stay as they are, so the rendered output should be identical.

I could hide these chains behind a new helper in `GlideUtil`. But the goal is only readable calls, and the standard Glide names already say what they do, so I'll keep the calls inline. The same cleanup goes elsewhere. The inbox video view holder's thumbnail chain gets `centerCrop()`. `BaseActivity` gets `put`/`remove` on `activityComponents` and `observe` on the loading-state LiveData. Other files still need a look for the same pattern. Each renamed call must resolve to a real method with matching arguments. There is little logic to unit-test, so I'd check that the project builds. I'd also check by eye that the verify-photo images still appear center-cropped with the placeholder while loading. Finally, I'd check that rotating an activity still reuses its component, and that finishing it drops the component.